The news carousel fragment still builds against the old Android support library and the analytics helper from ru.torlenia.common. The rest of the app is moving to AndroidX and the shared app.core analytics helper, so this fragment needs to follow. Otherwise it won't compile alongside the migrated code, and its "news_corusel_showed" event won't go through the common analytics path.

CarouselNewsFragment imports Fragment and ViewPager from android.support.v4. It logs the carousel impression through ru.torlenia.common.AnalyticsHelper.getInstance().logEvent, passing an id and name map. Neighbouring classes such as NewsSearchFragment and RLSActivity are switching to androidx packages and to app.core.AnalyticsHelper, whose emitting method is sendEvent. Leaving this file on the old imports would mix Fragment types and probably break the build once the support library is dropped.

The fix is a straight swap. Fragment moves to androidx.fragment.app and ViewPager to androidx.viewpager.widget. The analytics import moves to app.core, and logEvent becomes sendEvent. The event name keeps its existing "news_corusel_showed" spelling and the same "id"/"name" parameters, so dashboards keep matching. I'm not fixing the typo. The ErrorReporter and Logger calls stay in ru.torlenia.common because only analytics is moving. NewsPagerAdapter probably needs the same AndroidX treatment, and that still needs a check. A test should confirm that showing a carousel item sends exactly that event name with the id and title through the new helper, and that sendNewsEvent still fires when showStatistics is set.